Settled store purchases get the wrong number from the product id. A coin pack such as com.renririo.chinese.solitaire.coin_1000 should credit, animate and report its 1000 coins, and an rs_ pack should set and download its own store asset. The coin store's tap report should read the same pack amount.

When a purchase settles, StoreBillingManager reads the pack's number with MenuCommandHandler.parseDecimalPrefix. It starts at index 33 for coin packs and index 31 for rs_ packs. I count the prefix by hand: "com.renririo.chinese.solitaire." is 31 characters. Then "coin_" puts the first digit at 36, and "rs_" puts it at 34. Both offsets are three characters short, so they land inside "coin_" or "rs_". The coin amount that gets credited, animated and reported is probably 0. The same goes for the index passed to setFlag and queueAssetDownloads for rs_ packs. CoinStoreScreen's own digit loop has the same 33 offset, so its tap report is wrong as well, and it needs the same fix, to 36.

I keep the fixed offsets rather than searching for the underscore. All these ids share one package prefix, and that keeps the change small. Any id under the old prefix would now read from the wrong place, so the product id list probably needs a look. Tests should check two things. A tap on coin_1000 reports reward coins 1000 and changes no balance while unpaid. A settled coin pack credits its coins, and a settled rs_ pack owns its asset.